Two device behaviours fail. A "come back" reminder set 30 days out is not scheduled 30 days ahead. Starting a download while offline from the game's render thread, rather than the main thread, does not reliably show the "check your internet connection" toast and cancel the download. Both should just work, and tests should guard them.

In SetNotificationDetails, the seconds value is multiplied by 1000 in int arithmetic before it is widened. Anything above 2147483 seconds overflows. Thirty days is 2592000 seconds, so the alarm lands at a wrong time. Doing the multiplication in long fixes it. The new test sets a 30 * 24 * 3600 second reminder and asserts that the next scheduled alarm triggers at SystemClock.elapsedRealtime() plus 30 days in milliseconds. That pins both the overflow and the time base.

The offline path from downloadFilesFromURL probably reaches showInternetToast. There, a bare new Handler() binds to the calling thread's Looper. A GL thread has none, so constructing it throws. Binding the 2 s reset to Looper.getMainLooper() removes the dependency on the caller. To reproduce this, the test calls downloadFilesFromURL on a plain Thread with no Looper, joins it, and asserts the exact ShowToast text followed by downLoadCancelCallback(true). This pins that the cancel callback still fires after the toast instead of being lost to an exception.